When I edit a meal slot and remove some entries with the delete button but keep others, saving uploads only the remaining entries. The removed ones stay on the server and come back when the day reloads. This affects the food, nutrient and sport tabs. Removed entries should be deleted on the server too.

When a group is saved, the activity splits into two paths. A group holding a single entry with count "0" goes into `deleteRecords` and is deleted on the server. Any other group is rebuilt into a JSON array and passed to `upLoadData`. Entries the user removed with the delete button are probably collected in `deleteRecords` as well, but on the upload path nothing ever sends them, so they survive on the server. There is a second gap. `TodaySportFragment` and `TodayNutrientFragment` build `RecordChild` objects without a diet record ID, so even a delete request for those entries would not know which record to remove. Both fragments need to copy `dietRecord.getRecordID()` into the child, as the food tab presumably already does.

Rather than write a second delete routine, I'll reuse the existing one. After `upLoadData`, if `deleteRecords` is non-empty, I send `handler` message 0. I still need to confirm that message 0 is the same deletion trigger the single-entry path relies on. The guard matters: with no removed entries, no deletion should fire. A test should edit a slot on each tab, remove one entry, keep another, save, reload the day, and check that only the kept entry remains, both on the server and in the list.